Several Robolectric test classes in the app each carry their own private copies of the same small helpers. These helpers start an activity and let its loads settle, fetch the next started activity, or read a TextView's text, and the copies have drifted. One class's `next` returns the intent, another's returns the class name, and they differ in whether they check the target. New tests will also need to look inside shown popup windows. I want these helpers shared once in the common test base so every screen test uses the same behaviour.

Right now BackendTestBase gives subclasses `settle()` (package-private static), the backend setup, preference seeding and `lastToast()`. PointsAndBeansTest has a private `open(Class, Intent)` that builds the activity with setup and settles. OrdersTest has a near-identical private `start`, a `next` that returns `getNextStartedActivity()` unchecked, and its own `text(Activity, int)`. HomeTest has a private `next` that returns the started class name or null. The same name means different things in different files, and only PointsAndBeansTest's `follow` checks that a started intent actually targets the expected class.

I'll pull these into the base class as protected statics with distinct names. `start(Class, Intent)` asserts the intent's component class matches before building, then settles. `open(Class, String... extras)` builds an intent from alternating key/value strings, so callers no longer pass a null intent. `next(Activity)` returns the next started intent and asserts it is not null. `opened(Activity)` keeps HomeTest's null-tolerant class-name lookup, because HomeTest really does check for "nothing opened" when a service isn't available. `text(View)` takes a view rather than an activity and id, so it also works on views found inside list items or popups. `settle()` becomes protected so subclasses outside the package could use it too.

For popups I'll add `popup(Activity, int)`. It reads the views registered with the shadow window manager for the activity's window service and walks them newest-first. It returns the first view with that id that is shown, and fails with an assertion if there is none. Searching newest-first matters when an earlier popup is still attached, and the `isShown` filter skips dismissed or hidden copies. This needs `ShadowWindowManagerImpl` via `Shadow.extract`, and I should probably confirm the Robolectric version exposes `getViews()`.

Some edge cases. `start` now dereferences `getComponent()`, so an implicit intent such as ACTION_DIAL would throw. Callers must only use it for explicit intents. OrdersTest's `next` previously tolerated null, so any caller relying on that needs `opened` instead. `open` with an odd number of extras would index out of bounds; that's acceptable for test code.

The subclasses then change. PointsAndBeansTest drops its `open` and `text`, its `follow` becomes `start(cls, next(from))`, and `open(X.class, null)` becomes `open(X.class)`. OrdersTest drops `start`, `next` and `text`, and HomeTest's `next` calls become `opened`. Every `text(a, id)` call becomes `text(a.findViewById(id))`, and now-unused imports go. The existing tests themselves pin down the behaviour. They should still pass unchanged in what they assert, with the added component-class check in `start` catching wrong navigation.